When the user leaves an exercise or pause screen with the countdown running, by switching apps or turning off the screen, the timer keeps going in the background. The user comes back to find time elapsed or the step over. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer keeps ticking while the activity is invisible, so the step can run out unseen. This screen already has a manual pause: isPaused and isCanceled track state, and the R.id.continuar button resumes from timeRemaining. I'd rather reuse that path than write a second restart routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

A pause the user chose must survive backgrounding, so the flag is set only when the timer was actually running. I assume countDownTimer is non-null whenever both flags are false. That probably holds, but it still needs a check. The same code goes into each sibling activity (M7, M8, P6, P15, the Pause_* screens). A test should cover three cases. Stopping and restarting the activity keeps timeRemaining about the same. A manual pause stays paused after returning. A canceled timer is never restarted.